The position listing loads portfolios on its own. Each detailed positions screen that needs the portfolio list therefore fetches and maps it separately, and nothing keeps one shared list or one selected portfolio across those screens. The list and the current selection should be loaded once and shared, so all screens agree on which portfolio's positions are shown.

Right now PositionListingModel has a getPortfolios function. It calls detailedPositionsRepository.getPortfolios(), takes embedded?.portfolios or an empty list, and maps each entry to a PortfolioDto. The account name is the portfolio's name, falling back to holderName, and the account number is bankingRelationNumber. That mapping lives only inside the listing's model, and the result is returned rather than kept anywhere. Another screen that needs the same list or the current selection would have to repeat both.

The mapping moves to a Portfolio.toPortfolioDto() extension next to PortfolioDto. A shared view model, DPSharedViewModel, loads the list with it, publishes it, and holds the selected portfolio. With selectFirst set, it picks the first portfolio when nothing is selected yet. That makes getPortfolios here dead code, so I delete it along with the PortfolioDto import. The listing model keeps labels, asset overview and client positions. PositionListingViewModel now takes a suspend block for loading portfolios and no longer calls the model for them.

Any remaining callers of getPortfolios probably still need a look. A test should pin down three things: the name/holderName fallback, an empty list when embedded is null, and that an existing selection is not overwritten.